The event store class that tracks status changes exposes its data methods under the names query2, insert2 and update2. The suffix says nothing and leaves readers guessing whether an older variant exists somewhere else. These should be the class's plain query, insert and update operations, and every caller should use those names. Behaviour must stay exactly as it is now.

In StatusChangeTracker, update2 records a change from the values before it forwards the update to the content resolver. insert2 records only after a successful insert, using the returned uri that carries the new row id. query2 takes the usual content query arguments plus a status and a status-last-modified value. BridgeProvider calls these in four places: query2 in its query path, insert2 in insert, and update2 twice. One update2 call updates the whole selection. The other runs once per row, with the title from the cursor and an "_id=?" selection. I am only renaming. The bodies stay the same, so the ordering of the change recording around each resolver call does not move. I'll rename the three methods to query, insert and update and repoint each of the four call sites.

StatusChangeTracker does not appear to extend ContentProvider, so plain names like these probably collide with nothing. Still, I need to check that no overload with the same parameter list already exists. Any other callers of the suffixed names in the project still need a look, or the build will break. A test should pin down that bridge insert, update and query still route through the tracker and still record status changes exactly as before.